The face editor code is hard to read and easy to misread. Several local variables and parameters have vague or misspelled names, such as list/ret for detection results, eidtorLabel, iconB, and attributionNativeAd1/nativeAdView1 in the native ad binder. One doc comment about ordering sits above the wrong member, so it reads as if it describes the landmarks accessor. The cancel check compares against a bare 0. I want these cleaned up so that names say what the values are and comments sit on the code they describe. The editor's behaviour must stay exactly the same.

Right now FaceTuneEditor carries a stray Javadoc block saying that order matters: the static face holders are re-created before detection starts, and adRequest is assigned before loadInterstitial. It sits directly above another Javadoc for the landmarks accessor, so two doc comments are stacked and the first one attaches to nothing useful. Its content is about onCreate's sequencing, so I will move it down to sit on onCreate. The landmarks comment then stands alone on its own method.

In the detection block inside onCreate, faceDet.detect returns a list named list, and the loop variable is ret. I'll call them faces and face. The comment about multiple faces stays, and it still holds: faceBounds and faceRect end up holding the last face, while facePoints accumulates the landmarks of every face. I'm only renaming here, not changing the loop body, so that behaviour is unchanged. Likewise, eidtorLabel in the typeface setup becomes editorLabel. iconB in the popup layout code becomes doneIcon, since it is decoded from R.drawable.done. The square sizing stays the same, with both width and height taken from getWidth() * 1.2f.

In onActivityResult, the cancel branch tests resultCode == 0 and carries a comment explaining that 0 is Activity.RESULT_CANCELED, plus a leftover "//Cancelled" marker. Comparing against RESULT_CANCELED directly makes both comments redundant, and the value is identical, so it adds no risk. I'll keep a short note that the existing bitmap is shown again unchanged. The success branch above it stays as it is.

populateNativeAd takes attributionNativeAd1 and nativeAdView1. Those names suggest an attribution-specific or numbered variant that doesn't exist here. I'll call them nativeAd and adView. The local nativeAdImageHeight actually holds the screen height, and the media view gets a third of it, so I'll call it screenHeight. The order of operations stays put, with setNativeAd still last, as its Javadoc requires. The close-button listener clearing popupShowing is also unchanged. I prefer a pure rename over restructuring this method, because the ad view binding is order-sensitive and reshuffling would muddy a review that is meant to be behaviour-neutral.

The same naming pass runs through the related classes, so terms line up across the editor tools. WhittenTeethActivity swaps deactiveColor for inactiveColor, renames resultOkCode, and replaces a string called str with tempDir. It also drops a BitmapFactory.Options with inSampleSize 5 that was built and never used. MakeUpView and EyeColorActivity rename viewRect to faceBounds and the magnifier fields to magnifierRadius and left/right magnifier areas, and they use Color.TRANSPARENT instead of 0 in eraseColor. Those renamed fields are public, so every reference in other classes has to move with them, and I still need to check for any usage I haven't found yet. For populateNativeAd I should also check whether anything calls it by named argument or reflection, though in Java probably only the positional call in the ad loader matters.

Since nothing should behave differently, the useful checks are regression ones. Detection on an image with two faces should leave faceRect at the last face, with landmarks for both. A cancelled child activity should redisplay the unchanged bitmap. The native ad popup should still size the media view to a third of the screen height, hide the icon when none is present, and close cleanly. A build that compiles all the renamed public fields is the main guard against a missed reference.